The certificate-check callback inside DeviceIdManager still uses the old untyped request callback. It receives an `Any?` and casts it to `CheckCertificateEvent`, which no longer fits how the networking layer delivers results. The callback should move to the current typed request handler so the certificate response reaches the download step without an unchecked cast.

Right now the nested callback implements `RequestCallback`. Its `onRequestFinish(result: Any?)` casts the result to `CheckCertificateEvent?`, reads `remoteUrl`, and passes it to `DownloadManager2.createDownloadTask` along with `filePath`. `onRequestFail` takes a non-null `FailData` and logs. The request layer in `com.obvovik.net.request` probably delivers raw `JsonData` through `RequestDefaultHandler`. So I switch to `RequestDefaultHandler<CheckCertificateEvent, JsonData>` and implement `processOriginData` by wrapping the data as `CheckCertificateEvent(null, originData)`. That makes `onRequestFinish` typed, and the cast goes away.

The null path has to stay intact. The result can still be null, and `event?.remoteUrl` must still flow into the download task as it does now. The handler's fail signature takes `FailData?`, so the override changes to match, and I need to check that the logging body tolerates a null error. `FetchOaidTask` moves to `ZeroArgFunction<Unit>` alongside this. A test should show that the JSON response becomes an event whose remoteUrl reaches the download task, and that a failure with null data still logs without crashing.